Cancelling a coroutine while it creates a remote directory is currently caught as an ordinary failure. The cancelled job keeps running and writes an error message to the screen. Cancellation should stop the work quietly, with no error shown. The same should hold in every suspend handler that catches Exception.

In HostInputJob, the mkdir call runs inside withContext(Dispatchers.IO) within a try that catches Exception and puts SshErrors.describeError(e) into errorState. CancellationException is a subclass of Exception, so when the scope is cancelled mid-call (for example because the user leaves the screen) the catch swallows it. The coroutine then carries on as if nothing happened and reports cancellation as an error. That breaks structured concurrency, because the parent never sees its child end through cancellation.

I'll add a catch for CancellationException ahead of the general one that just rethrows, and leave the existing error handling for real failures untouched. Narrowing the general catch to IOException or SSH exception types would change which errors users see, so a targeted rethrow is the smaller change. The same rethrow goes into the other suspend try/catch sites. ConnectAttempt also disconnects the half-open client before rethrowing. A test should cancel during mkdir and check that errorState stays unset and that the job ends cancelled.